The "VIDEO_PURPOSE" extra is filled with bare integers such as 13, 1 and 0 across several profile, recorder and home screens. Nobody can tell what each number means, and the copies can drift apart. Every caller should refer to one shared, named definition of each video purpose.

Right now CompleteProfilePictureController puts 13 into "VIDEO_PURPOSE" when PARAM_PROFILE_VIDEO is 0, before it opens CompleteProfileVideoScreen. The same literal 13 appears in CompleteProfileDataController, HomeController, ProfileScreen, ProfileV2Controller and VideoProfileScreen. ProfileScreen and ProfileV2Screen use 1 for plain playback, and HomeController's VIDEO_PURPOSE field is 0. The receiving side probably switches on these values, so a typo in any one caller would silently pick the wrong flow.

I'll use named constants in the shared Constants utility class: one for profile-video upload, one for general playback and one for new announcements. Callers import Constants and reference those names. Defining a private constant in each controller would still scatter the meaning, so I won't. The values must stay exactly 13, 1 and 0 so that behaviour doesn't change. ProfileV2Screen has no new import, so I need to check that it already imports Constants. A test should assert that the bundle passed to CompleteProfileVideoScreen still carries 13.